When the payment app returns through the result link, the parameters reach the result page re-encoded differently from how the link carried them. Encrypted data containing '+', '/' or '=' gets altered. The result page needs those values exactly as the link encoded them, or payment verification breaks.

Right now `parseResultQuery` is fed `strURI`, which is probably a decoded form of the incoming link. Values like `encrypt_data=k9%2Bq%2Fz%3D%3D` therefore lose their percent-escapes before the URL for the result webview is built. Parsing `intent.getDataString()` instead keeps the raw, still-encoded text. That shift has a knock-on effect in `loadPaymentResult`. `resultMessage` and `reserved1` are passed through `URLEncoder.encode`, and they would now arrive already encoded and get double-escaped. I'd rather decode and then re-encode them in euc-kr than stop encoding them. That keeps them normalised whether or not the link escaped them.

The parsing loop also needs care with links that end in '&', as the returning link does. After the last pair, `indexOf('=', i)` returns -1, and the loop then probably slices with a bad index. Breaking out when `j < 0` ends parsing cleanly. A test should build the activity from such a link and check two things in the last URL loaded into `resultwebview`: that `encrypt_data` appears byte-for-byte as sent, and that `order_no` still comes through.